The library dialog's custom-tag input is wired to a generic result-listener type that the utils package is consolidating under a different name. The dialog must compile against the new callback type so that tapping the custom tag still opens the input box and adds the typed tag.

In `LibraryDialog`, the tag click handler checks whether the clicked entry in `visibleDetails` has id -1. If it does, it builds an `InputDialog` with an anonymous `ResultListener<String>` whose `onResult` wraps the typed text in a new `DetailsInfo`. `ResultListener` is imported from the utils package. I'm moving that generic single-value callback to `ResultCallback` in the same package. `InputDialog`'s constructor probably needs to accept the new type too, and that still needs a check. The old import goes.

I'm writing the fully qualified `com.obvetro.meitubao.utils.ResultCallback` instead of importing it. `ResultSocketClient` declares its own nested `ResultCallback` interface, so a bare name could easily be misread as the socket one. The body of `onResult` stays exactly as it is. A test should pin down that tapping the id -1 tag still opens the input and that the entered text comes back as a new tag.